Several spots in the codebase still carry explicit casts that the compiler no longer needs, because the declared types already match. They add noise and compiler warnings. In the session header interceptor, the session stack is cast to a concrete list type. That cast should go, with unchanged behaviour.

In SessionHeaderInterceptor, after the session is resolved, the code takes ServerSessionMgr.getCurrentSessionObject().get() and casts it to LinkedList<Holder<Session>> before calling push with a new Holder<Session>. That is the only reason java.util.LinkedList is imported. If the thread-local's declared element type already exposes push, probably as a Deque of Holder<Session>, the cast is redundant. It also ties this class to one implementation for no reason. I still need to confirm the declared type in ServerSessionMgr so the call compiles without the cast. Once the cast is gone the LinkedList import is unused, and I drop it too.

The same cleanup applies to similar casts elsewhere: the transaction toString in ObjectsCache, Main.getBean results, the generic newInstance in GenericMapper, and the SNMP getValue calls. Behaviour should not change. There is no runtime difference, since a cast to a type the expression already has can never raise a ClassCastException. A test should check that a request pushes exactly one Holder wrapping the resolved session onto the current session object.